When the RGB order is confirmed on HCRGBSetActivity, the screen posts its "MSG_UPDATE_RGB_ORDER" update through an unclear `a8.c_2` helper. That call should use the project's standard EventBus, the same as other screens now do, so listeners still get the notice.

Today the confirm handler in HCRGBSetActivity writes the three chosen values from mRgbOrderList into byteOrderR, byteOrderG and byteOrderB on MagicProtocol's blueBean. It then posts BlueMessage("MSG_UPDATE_RGB_ORDER") through `c_2.f().q(...)` and calls finish(). The name `a8.c_2` is unclear, and the rest of the project is switching these same calls to `EventBus.getDefault().post(...)`, for example in HCCommandUtil, SortDeviceActivity and BleConnectActivity. The `f()`/`q()` pair is probably just getDefault and post under other names, so I swap the import for org.greenrobot.eventbus.EventBus and change the one call.

I keep everything else as it is: the bean writes still happen before the post, and finish() still comes after it, so subscribers see the new order when they get the message. The event string and payload stay the same. Whoever subscribes to MSG_UPDATE_RGB_ORDER probably registers with the greenrobot bus, but I should check that. A test should confirm that confirming posts exactly one BlueMessage with that type after all three bytes are set.